After the schema types are regenerated, the type-system handles hard-coded in the generated interfaces no longer match the compiled type system. GetTokenRequestType and its sibling types fail to resolve their SchemaType on first use. The handles should match the current compilation so every type loads.

GetTokenRequestType sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class loader of GetTokenRequestType, which the holder class looks up and caches. It then calls resolveHandle("gettokenrequesttype3a90type"). The handle carries a hex suffix that the schema compilation assigns. When the compiled type system gives the type a different suffix, resolution fails, and the interface breaks as soon as it is touched. The fix is to use the handle the current compilation actually produces, "gettokenrequesttype23e8type". The type system name stays the same.

I could change the lookup to work some other way, but the other interfaces all use the same resolveHandle pattern. So I keep the pattern and only update the strings. Updating one type is not enough, because the handles must match the same compiled type system everywhere. GetTokenResponseType, the CancelLicense*, LicenseDocumentArray*, LicenseIdArrayType, reservation, slot and GetStatOfSchedReservation* types need the same update, and probably a few more, which still need a look. A test should load `type` on each interface and check that it resolves to a non-null SchemaType with the expected name.